The array copies in ANZHeader's clone method cast the result of clone() back to its own array type. Since Java 5 an array's clone() already returns that type, so the casts are redundant and draw compiler/IDE warnings. Remove this noise here and in similar array-copy spots elsewhere, with no change in behaviour.

In ANZHeader's clone, after nulling raf so the copy never shares the open file, the code deep-copies dataTypeString, dbName, descrip and auxFile (byte arrays), dim (short array) and pixdim (float array). Each copy is written as a cast, such as (byte[]) this.dbName.clone(). Since Java 5, clone() on an array has a covariant return type that matches the array itself. The cast therefore adds nothing and only produces redundant-cast warnings.

My plan is to drop the casts and keep each assignment as it is. The copies stay shallow per element, but these are primitive arrays, so that is already a full copy. The same cleanup goes into the enum values() copy, ROI.getClasses, UNCImage's histogram, and the ExpressionParser symbol tables. UNCImage's cast on infoList.clone() has to stay, because that is an Object-returning clone, not an array. Behaviour does not change, so a test only needs to confirm that a cloned header's arrays are equal to the originals but are not the same instances.